The question-message row in the conversation list no longer lines up with the shared delegate and tracking code used by the other message rows. The view-holder factory override, the exposure-extras source and the view-binding class name are all out of step. It should build, bind and report exposures the same way sibling rows do.

QuestionMessageDelegate currently overrides createViewHolder. The sibling delegates for the NPC invalid aside and the AI image row override onCreateViewHolder on the shared ImpressionAdapter, so this override is probably no longer matching the base class hook. The item's getExtras calls message.trackingParams(eventParam), while the sibling items build their extras with ListItemUtils.buildExtras(message, eventParam). The view holder binds through QuestionItemBinding. The layout is conversation_question_message_item, so the generated binding class is probably ConversationQuestionMessageItemBinding.

I am keeping the change to the three points of drift. The layout, the id fallback to the hash code, and the lifecycleOwner and holder assignments all stay as they are. I am routing extras through the shared helper rather than keeping a per-message extension, so every row reports the same analytics shape. Whether the old trackingParams extension still has callers needs a look. A test should check that getExtras for a question item matches buildExtras for the same message and NPC, and that the delegate still inflates the expected layout.